The call log adapter is hard to read because its local variables and parameters have meaningless names: i, s, s1, s2, s3, l1 and arg1. A reader has to trace each one back to the cursor column it came from before the date-grouping check or the row binding makes sense. The code should use names that say what each value is, such as the row position, the day string, the previous row's day, the header text, the phone number, the duration, the call type and the date. It must behave exactly as it does now. The other adapters and screens touched in the same cleanup should read consistently with it.

The date-grouping helper in CallLogAdapter saves the cursor's position in i. It formats the current row's date into s and, when moveToPosition(i - 1) succeeds, formats the previous row's date into s1. Then it moves back to i and returns true when s1 is empty or the two strings differ. bindView takes the context as arg1. It builds the header text in s1, which is also the name of the previous-day string in the helper. It reads the number, duration, type and date columns into s2, s3, i and l1. So i means a cursor position in one method and a call type in the other, and s1 means two different things. The comments already say "previous row" and "type 1 gets the incoming icon", so the code and its comments use different vocabulary.

Nothing is broken, and that is the reason for the work. The names give no hint of meaning, so every later change to this adapter starts with decoding them. The sibling CallLogListAdapter carries the same isNewDateGroup logic with the same opaque names. Renaming both in the same way keeps the two readable side by side. I'll use position, day, previousDay, header, number, duration, type and date.

I could also restructure the code while I'm here. The if/else that returns true or false could become a single boolean expression. The type checks could become a switch. The SimpleDateFormat could be hoisted into a field. The code itself suggests these, but each one risks a behaviour change or at least needs separate review, and I want this to be a rename only. The equalsIgnoreCase comparisons, the "dd, MMM yyyy" pattern, the "yesterday" check built on DAY_IN_MILLIS, and the order of the handler posts all stay as they are.

I need to check that the new names don't shadow anything. In bindView, the local date sits beside the Date class and DateFormat. Java tells them apart by case, so the local is fine, though I'll reread that stretch to be sure. The parameter renamed to context must not collide with a field named context on the adapter, because that would silently change which object later code refers to. From these lines it looks unused inside bindView, but I'll confirm that. The one comment that names s1 has to say previousDay, or it will describe a variable that no longer exists.

The related cleanups go out together. In CallLogListAdapter I also rename view1 to firstChild in the scroll-restore code. In ImsStatusChangeFragment the misspelled inputFiled becomes inputField. In SendMessageActivity h becomes handler, showhideemo becomes emoticonButton, and the onLoadFinished parameters become loader and data. There, padding_in_dp and padding_in_px are misleading: they hold a column width of 50 dp and the number of emoticon columns, so columnWidthDp and columnCount fit. Every use of each renamed symbol has to move with it, including the handler.post and postDelayed calls.

No new behaviour needs a test. Compilation is the main check, since a missed rename fails to build. Existing tests that bind rows should still pass. If I add anything, it should pin down the grouping: the first row gets a header, same-day rows after it don't, a row on a new day does, and the cursor ends back at its starting position.